Color lookups across our Compose UI are written as getter calls like PaletteColors.getPaletteColor26() and getHighlightColor(), which reads awkwardly in Kotlin. We want every call site, starting with the meal ticket detail screen, to read palette colors as plain properties, so the theme API feels idiomatic and stays consistent across the app.

Today MealTicketDetail paints its card with PaletteColors.getPaletteColor26(), and DayOfWeekRow picks between getHighlightColor() for days in the list and getPaletteColor05() for the rest. The same getter style repeats in many other composables: headers, logout rows, tooltips, links and backgrounds. I want PaletteColors exposed as Kotlin properties, so each call site becomes paletteColor26, highlightColor or paletteColor05. Keeping the old get-prefixed functions as wrappers would leave two spellings alive, so I am updating every caller in one go. Where a call chains further, as in highlightColor.copy(alpha = 0.9f), I only drop the parentheses.

This file also imports ValidMealTicketDetail from com.ixdatro.payco.entity.mealticket.detail, and I am pointing it at com.milevo.payapp.model.mealticket.details, which is probably where the model lives now. That package needs a check before I rely on it. The colors should not change, so a preview or screenshot check of the detail card and the day-of-week highlighting should look the same as before. A full compile should catch any call site I miss.